ExistingVideosListTest reads each list row's video name and thumbnail width by calling getView and casting through the view IDs. It does this in more than one place, and the server-list test has its own private copies of the same lookups. I want one shared way for list-screen tests to read a row's name and thumbnail width, so the tests stay short and agree with each other.

Two methods in ExistingVideosListTest repeat the same row-reading code. The helper that opens the list and taps a named entry builds each row with getAdapter().getView(position, null, rows) and reads the TextView at R.id.vedioName. The thumbnail test does the same, then also digs through the ImageView at R.id.thumbId to a BitmapDrawable and takes the bitmap width. It expects 32 for "ocean" and 64 otherwise. VideosListFromServerTest keeps private rowName and rowThumbWidth helpers with exactly this logic. So the cast chain exists in several places, and a layout change would mean editing all of them.

I could copy those private helpers into this class as well. That would just make a third copy. Both test classes extend AppTest, so I'm moving rowName and rowThumbWidth there as protected statics, with a short note on what the widths mean: 32 for served thumbnails, 64 for R.drawable.stub. I'm deleting the private versions from VideosListFromServerTest. In this class I replace the inline code with calls to the helpers and drop the BitmapDrawable, View, ImageView and TextView imports, which are no longer used; ListView is still needed. AppTest gets the imports the helpers require. The behaviour must not change: the tap-by-name loop still clicks the matching position, and the thumbnail test still asserts 32/64 and that the set of shown names is exactly forest and ocean.